When a radio station's stream fails, the player is supposed to skip to the next station and keep playing. Today the next station's title appears in the notification, but nothing plays. Separately, a start command whose position is one past the end of the station list is not treated as invalid, so playback isn't paused as it should be. Both should behave as intended.

In onPlayerError I take getCurrentWindowIndex() + 1, seek to it, and set playWhenReady. After an error the player sits idle, so the seek moves the window (the notification shows the third station) but playback never resumes. The existing comment also assumes that on the last window the seek throws, and that we then log and stop. But seekTo ignores an index exactly one past the end and does not throw. The same assumption sits in the start-command branch, where an out-of-range pos is supposed to throw into the catch that leaves playback paused. So a pos equal to getMediaItemCount() slips through, and setPlayWhenReady(true) still runs.

Rather than rely on seekTo's behaviour, I want an explicit bounds check with Assertions.checkIndex(index, 0, getMediaItemCount()) before each seek, so both paths throw into their existing catch blocks. In the error path I also call prepare() before the seek to take the player out of idle. The test for the error case should wait for status(2) to reach PLAYING, not just for the title. The position test should now use 3, one past the end, instead of -1, and expect PAUSED. The unused q helper in the test can be deleted.